SlotPanel misbehaves in two ways. When its label is hidden, the choice is still placed as though the label took up room, which leaves a gap before it and makes it too narrow. Separately, removing the panel from its parent skips the normal AWT teardown, so peers are left behind. The choice should fill the space a hidden label leaves, and removal should follow the usual component lifecycle.

Today `removeNotify` only clears `hasSizes`, so the next `addNotify` measures the children again. It never calls `super.removeNotify()`, so the container's own peer and its children's peers are never torn down. I call super first and keep clearing the flag after that. In the method that places the choice `c`, the x offset is always `PAD + 2 + lw` and the width is `size.width - (4 + lw + moreSize.width)`, with `lw` falling back to `labelSize.width` when `labelWidth` is 0.

layout() leaves no room for a hidden label, so I mirror that here instead of writing a different rule. I compute `right` as `2 + lw` when `showLabel` is set and 0 otherwise, then use `PAD + right` for x and `size.width - (right + 2 + moreSize.width)` for the width. With the label shown this matches the old numbers exactly. The vertical centring stays as it is. A test should check that, with the label hidden, the choice starts at `PAD` and is wider by `2 + lw`. It should also check that removing and re-adding the panel measures the sizes again.